The mini-game classes read badly because many field and method names say something other than what they hold. In the claw game, `jumpOffset` is how far the claw has dropped, and `scrollX` is what shrinks the time bar. `onExit` only handles one key, and `profile.speed` is the player's money. Shared names are just as misleading: `canvas.player`, `canvas.state`, `GameState.menuY`, `gameMode`, `pendingAction` and `loadedVersion`. I want every name to describe what it holds or does, with no change in behaviour, so the scenes can be read and maintained safely.

In this scene the claw's vertical extension lives in `jumpOffset`. It grows by 16 while the claw extends and shrinks by 16 while it retracts or pulls up a catch. Collision, snapping the caught object and drawing the line and claw image all add it to `playerPos[1] + 57`. Nothing jumps. The field is the claw's depth, so I'm renaming it `clawDepth`. `scrollX` also misleads. Nothing scrolls. It starts at 0 and drops by 2 each time the second changes. It is added to the time bar's clip width, and `updateTimer` ends the round once `sprites[1].getWidth() + scrollX <= 0`. `timeBarOffset` says what it is.

The shared names are worse, because every scene repeats them. `canvas.player` is the drawing-and-sound facade, so it becomes `facade`. `canvas.state` is the persistent game data, so it becomes `gameData`. `GameState.menuY` is passed to `playSound` as the volume, so it becomes `soundVolume`. `gameMode` records which scene is active, so it becomes `activeScene`. `pendingAction` is the last key code, compared against -6 here and switched on in the puzzle's input handler, so it becomes `pendingKey`. `loadedVersion` gets values like 10 and 41 that pick the next screen, so it becomes `screenState`. `profile.speed` is what the score converts into at `score / 100`, and it is drawn on the result screen as currency, so it becomes `money`.

`onExit` does not exit. Only when `state == 1` and the pending key is -6 does it set the screen state to 41 and release sound. In every case it clears the pending key. I'm calling it `handlePauseKey`, which matches what it does. Its caller, probably in the canvas dispatch, needs updating in the same step. The puzzle's `onEnter`, which only runs input handling, gets the matching fix.

I considered leaving the names alone and adding comments. The comments here already describe behaviour correctly but contradict the identifiers, and that is the confusion I want gone. Accessor methods on the data object would also work, but they add indirection without fixing the vocabulary. A straight rename is smaller and the compiler checks it. Because `GameState` statics and the canvas fields are shared, every scene that touches them has to change together. That includes the puzzle, the other screen and the village scene. Elsewhere the data fields get real names: `level` becomes the affection value, `lives` becomes the hero's pose, and `score` becomes the requested building. Any file I miss fails to compile, which is the safety net I'm relying on.

Comments are the edge case the compiler won't catch. The javadoc on `playerPos` gives the claw tip position using the old offset name, and the clip comment in `drawScene` mentions the old time-bar field. Both need the new names, or they'll point at identifiers that no longer exist. The Chinese inline comments already describe the real meaning and can stay. No values, conditions or arithmetic change. The 16-pixel steps, the `screenHeight - 30` limit, the `tick > 30` transition and the score conversion all stay as they are.

Behaviour should be identical, so any test should pin that down. Extending the claw to the limit and retracting should end at depth 0 with state 0. Catching an item should snap it under the claw tip. The time bar should run out after the same number of seconds and add `score / 100` to money. Pressing -6 while playing should still switch to screen 41 and stop the music. A full build of every scene is the main check that the shared renames are complete.